On the home screen, only the two-finger swipe handler gets to look at touches before the views. A one-finger drag cannot move the launcher between states, such as pulling the app drawer up with the finger following it. The home screen needs to support that drag alongside the two-finger swipe, with whichever gesture claims a touch keeping it, and without breaking taps and long presses on icons. Separately, a drop animation over the home screen should stay with the desktop page it lands on when that page scrolls, rather than ignoring the scroll.

Right now the drag layer holds one `touchHandler`, the launcher's TwoFingerSwipeHandler, plus a `gestureTaken` flag. On ACTION_DOWN, `onInterceptTouchEvent` records the touch point and clears the flag. Unless an icon drag is running, it passes each event to the handler's `dispatchTouchEvent` until the handler claims the gesture. After that, `onTouchEvent` forwards everything to it. If no view takes the down, the later events reach `onTouchEvent`, and the handler is offered them there. Because there is only one handler slot, the new state drag has nowhere to go.

I'll replace the slot with an ordered list of controllers and keep a reference to the one that took the gesture. The state drag goes first and the two-finger handler second. On every event, until one of them claims the gesture, each controller is offered the event in turn, and the first that returns true becomes the active controller. From then on only the active controller gets events, through `forwardTouchEvent`. I prefer this to having the state controller wrap the two-finger handler, because the two stay independent. The state controller can drop a gesture by itself: on ACTION_POINTER_DOWN it re-checks `canInterceptTouch`, so a second finger can hand the gesture to the two-finger handler. Keeping the order in the list also makes precedence explicit.

Edge cases. ACTION_DOWN must reset the active controller to null, or a gesture would leak into the next one. A running icon drag must still return early, before any controller is consulted. With an empty list, `onTouchEvent` should still fall back to super, as the null check does today. Down events reach the controllers only through intercept, so in `onTouchEvent` I offer only non-down events. Returning true there keeps the stream coming. Whatever code sets `touchHandler` today probably needs to add to the list instead, with the state controller registered ahead of the two-finger one.

For the drop animation, I'm renaming `animatedView` to `contentView` and adding an anchor view with its scroll at the start of the animation. The code that draws the animated view probably has to offset it by how far the anchor has scrolled since then, and the code that starts drops has to set the anchor; both still need a look. `clearAnimatedView` must clear the anchor too. Tests should check that a one-finger swipe up on the desktop opens the drawer and a two-finger swipe still reaches its handler. They should also check that a tap on an icon still reaches the icon, and that nothing carries over from one gesture to the next.